The generated GraphQL query classes in `com.solnorix`, including VisitListQuery, AccompanyListQuery, ReportableVisitsQuery and AccompanyDetailQuery, refer to the Apollo runtime through single-letter types and methods such as `f`, `e`, `g`, `a()`, `b()` and `c()`. They should instead implement the runtime's named API: Query, OperationName, Input, Operation.Variables, ResponseField factories and Utils. Today the classes are hard to read, hard to keep in step with the query text, and do not line up with the library's documented interfaces. Callers construct these queries with an `Input<...>` wrapper, created with `Input.absent()` or `Input.fromNullable(...)`. Request and response behaviour must not change.

VisitListQuery today implements a type called `f` with three type parameters. It exposes its operation name through an anonymous `e` whose `a()` returns "VisitListQuery". It returns the query document from `a()`, the variables from `b()` and the name from `c()`. Variables extends `com.apollographql.apollo.api.d.a`. Its marshaller is a `b` whose `a(writer)` calls an overloaded `writer.a` for both the custom `id` and the `input` object. The optional input is a `com.apollographql.apollo.api.a<VisitInput>`, read through its fields `b` and `a`. Null checks go through `d.a`. Argument maps are built with `c<>(n).a(...).a()`. The response-field arrays use `ResponseField.a/b/d/e`. What these single-letter names mean is unclear from the names alone, and every reader has to work it out from context.

The need is to express the same thing against the named Apollo API. From the call sites I can pin down the mapping. `f` is Query, `e` is OperationName, `g` is ResponseFieldMarshaller, and `d.a` is Utils.checkNotNull. `c` is UnmodifiableMapBuilder, with `a(k, v)` as put and a bare `a()` as build. The input wrapper is Input, where `b` is `defined` and `a` is `value`; `a.a()` is `absent()` and `a.a(x)` is `fromNullable(x)`. On the writer, `a` becomes writeCustom when it is given a CustomType and writeObject when it is given a marshaller. The ResponseField factories need care because `a` is overloaded. With a CustomType argument, as for `id`, `visitStartTime`, `visitEndTime` and `createTime`, it is forCustomType. Without one, as for `__typename`, `name`, `content` and `address`, it is forString. The remaining factories are `b` for forInt (`pn`, `ps`, `tc`, `isValid`, `intention`), `d` for forObject and `e` for forList on `data`.

I'm renaming the references directly rather than writing a thin local layer that keeps the old letters alive. Java has no import aliases, so a shim would mean new wrapper types that every query class would depend on, which only deepens the problem. The overridden methods change names as well, to `queryDocument()`, `variables()` and `name()`, so they are actually seen as implementations of Query. In this file `variables()` keeps delegating to `getVariables()`. The sibling classes differ slightly. AccompanyListQuery already had a public `variables()`, drops its `b()`/`c()` pair and gains `name()`, and ReportableVisitsQuery gains an `@Override` on its existing `variables()`. Those files and the others generated alongside them need the same treatment in the same pass, or some will still reference the letter names.

The subtle part is keeping the three-way input behaviour intact. An absent input must be left out of both the value map and the marshalled output. An input set through `setInput(null)` must go through `fromNullable(null)`, still count as defined, and be written as an explicit null, because the server may treat that differently from omission. The `defined` check has to guard both the value map and `marshal`. The `value != null ? value.marshaller() : null` guard stays. The value map keeps `id` before `input` via LinkedHashMap. `Builder.build()` still rejects a missing id with "id == null" before the constructor runs, and `__typename` stays the only non-null field in each model.

The comments in these files describe behaviour rather than letter names, so they mostly survive as-is. One comment in ReportableVisitsQuery mentions `input.b` and `input.a` and should be updated to the new field names. The empty anonymous `ResponseFieldMarshaller` bodies stay empty, since these models are only read.

A test should assert that `OPERATION_NAME.name()` is "VisitListQuery" and that `name()` returns that same constant. It should check three input cases: a builder without `setInput` yields a value map holding only `id`; `setInput(null)` yields `input` mapped to null and marshals an explicit null; and a real VisitInput is written through its marshaller. It should check that `build()` without an id throws with "id == null". Finally, it should check that each `$responseFields` entry has the expected type, in particular that `id` and the date fields are custom types and that `data` is a list.